Toast calls in the main screen pass bare numbers, 0 or 1, as the duration argument to `ToastUtils.showToast`. A reader cannot tell what those numbers mean without looking up the Android toast API, and a mistyped value would not stand out. The payment-result, session-expired, rate-limit and connection-failure messages should name their durations with Android's standard toast length constants. Each message should keep the length it has today: the payment-success message stays long and the rest stay short. The same cleanup is going through the other screens so all toast call sites read the same way.

In `MainActivity`, every toast goes through `ToastUtils.showToast(context, message, int)` with a literal duration. The payment verification callback passes 1 for "Payment Successfull" and 0 for "Payment Failed". On a 201 response it passes 0 both for the server's own message and for the fallback "Unable to verify payment at the moment". `onFailure` passes 0 for "Unable to connect at the moment". The later subscription-status handler passes 0 for the "already logged in to another device" notice and for the rate-limit message on 429. The literals only make sense to someone who knows that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1.

My fix is to write `Toast.LENGTH_LONG` where the code has 1 and `Toast.LENGTH_SHORT` where it has 0. Because the constants have those exact values, no toast changes length. I prefer the framework constants over new constants inside `ToastUtils`. Every Android developer already recognises them, and `ToastUtils` probably hands the value straight to `Toast.makeText`, which I still want to confirm. The file needs an `android.widget.Toast` import if it doesn't already have one.

This is part of a sweep across screens. `AutoSubscriptionActivity` uses a sibling helper, `ToastUtils.show`, and gets the same treatment along with some small tidying of an import and a field name. `HomeFragment` and `SupportFragment` switch to the constants too, and each gains the `Toast` import. `HomeFragment` also drops a `StringBuilder` whose result was never used. Other call sites probably still pass literals, so I'll search the project for `showToast(` and `show(` calls that end in 0 or 1, so no stragglers are left. I'm not touching the surrounding control flow in `MainActivity`, including the preference writes, the login redirect and the `ProgressDialogHelper.dismiss()` calls. Behaviour questions there belong in a separate change.

For verification, the main thing to pin down is that durations are unchanged. A test, or a quick check with a mocked `ToastUtils`, should show that a `PAYMENT_SUCCESS` code yields a long toast. Every failure, 201, 429 and network-failure path should yield a short one. The message texts should stay exactly as they are. Beyond that, the project only needs to compile with the new import in each touched file.